The coach detail screen's response handling, and a few neighbouring screens, use throwaway names like jsonObject1, typeface2, intent1, params1, chaModels and expTv1. A numeric suffix says nothing about what a variable holds. In the coach detail code, jsonObject1 sits right beside the callback's jsonObject, which makes the parsing block hard to read and easy to mix up. I want these locals renamed to say what they hold, such as the coach payload or a sync intent. Behaviour must stay exactly the same: this is readability cleanup only, and no logic or output should change.

In the coach detail activity, the success callback receives jsonObject and copies it into a new JSONObject named jsonObject1. Everything after that reads from jsonObject1: address, center_name, created_by, price, contact fields, latitude and longitude, distance, total_views and the media array. The same object is also passed to bindCoachData, loadCoaches and loadMedia on the cached fragments at indexes 0, 1 and 2. Later, the collapsing-toolbar offset listener creates a typeface called typeface2, though no typeface1 appears in the lines I'm working with.

Nothing here is broken at runtime. The trouble is that jsonObject and jsonObject1 differ by one character, and only the copy is meant to be read. Anyone editing the block could grab the wrong one by accident. Since both have the same content, that mistake would probably go unnoticed. typeface2 suggests there is a sibling variable when there is none. Calling the parsed payload coachObject, and the font simply typeface, makes each name say what the value is.

I'm only renaming. I'll keep the redundant JSONObject(jsonObject.toString()) copy and every optString, optDouble and getJSONArray call exactly as they are. Removing the copy or changing the lookups would turn a rename into a behaviour change. The empty-price "-" fallback, the zero-distance hiding of tvKms, and the latitude and longitude defaults stay as they are. The getJSONArray("media") call, which throws when the key is missing, also stays. I'll stay on top of the existing comments about fragment indexes and the Promote/Call label comparison, because they still hold.

There are edge cases to check. Every use of jsonObject1 inside the try block has to move to the new name, including the media loop further down. If one is missed, it's a compile error in Kotlin, so the compiler will catch any gap. I also need to confirm that coachObject doesn't shadow a property or import in the class. I'll check that before choosing the name. typeface is local to the listener, so it can't collide with anything outside.

The same cleanup applies elsewhere. In BookCommentatorFragment, params1 becomes params and jsonArray1 becomes commentatorArray. In BookGroundFragment, chaModels, chacoModel and jsonObject1 become groundModels, groundModel and groundObject. In the Kotlin live-stream provider activity, intent3, which starts MetaDataIntentService, becomes syncIntent. TournamentOrganizerAdapter's expTv1 becomes expTv, and BookingFragmentHome's two intent1 locals become intent. In the Java files, a rename could clash with an existing local or field named params, intent or expTv in the same scope. A clash with a local won't compile. A field with the same name would be silently shadowed, which could change which value a later reference reads. So I'll check each enclosing method for existing names before renaming.

No new tests are needed for pure renames, and no new behaviour is added. A clean build of both the Kotlin and Java sources is the real check. If someone wants a regression guard, a test on the coach detail response handling should pin down the following. tvCost shows "-" for an empty price. tvKms is hidden for a zero or missing distance. The three cached fragments each receive the parsed coach object. These should hold both before and after the change.